The report pages use an unclear stream type, `rx.d_2`, and an old `HttpResponse` import path. That makes the `fetchResult` contract hard to read and maintain. The foreigner report page should declare its result as the standard RxJava `Observable` of `HttpResponse`, imported from the response package the project now uses. This keeps it in line with the other report pages.

`ForeignerReportPage` overrides `fetchResult(int index, FaceMergeViewModel mergeViewModel)` and declares its return as `d_2<HttpResponse>`. It imports `rx.d_2` and `com.base.net.http.HttpResponse`. The name `d_2` is unclear and says nothing about what the method hands back. The abstract declaration in `ReportPage` is moving to `Observable<HttpResponse>`, so this override has to move with it or it stops compiling. The same goes for the aging and transgender pages, and for anything else that subscribes to these results, which still needs a look. The `HttpResponse` import also moves to `com.base.network.response`, matching its new home.

I only change the import lines and the signature. The column-to-code mapping in the body stays as it is (2→1, 3→2, 4→3, 1→4, otherwise 1), and it still delegates to the view model. Whatever that call returns must already be an `rx.Observable`, which I should confirm. A test should check that each column index still produces the same request code and that the returned stream emits the merge response.